The CMB cloud statement-file service drops statement files and marks work as done when it isn't. First, when the bank returns file names over several pages, only the last non-empty page's names come back. Second, after one record exists for an account, currency and date range, every other file for that range is skipped. Third, in the generate/download phase, one account with a missing route stops every remaining account. Records whose generate step failed are still marked as done and never retried. Each returned file should be recorded and retried until it really succeeds.

Today the first-query loop builds fileNames again on every page, as a new array sized to that page's response. So whatever earlier pages produced is thrown away, and the caller gets only the last non-empty page. The existing-record check is also too coarse. It asks statementRecordService.queryStatementRecordList with bank type, account, currency, begin and end date, and skips saving whenever the list is non-empty. A range that legitimately has several files therefore keeps only the first one ever inserted.

For the names, I keep the array type and grow it with Arrays.copyOf, writing at an offset equal to its previous length. That way the return type and the callers stay the same. Switching to a List would be cleaner, but it would ripple outward. For the duplicate check, I keep the same query, since widening the search object to include the file name depends on how the mapper handles that field, which I'd need to check. Instead I treat an entry as new when the list is empty or when no returned record has a file name equal to the response's, compared with StringUtils.equals so nulls are handled. One edge case: searchObj is reused across iterations, but every field set on it is reassigned each time, so that's fine.

In the second phase, setRoute and BankServiceUtils.getInstance sit straight inside the per-account loop. If frontPcCode is empty or bankService is null, the method throws and the outer handler ends the whole run. Worse, the final loop marks every record in toBeList as processed, whatever happened to it. The comment there says such records are not picked up again by the earlier selection query.

I'll wrap the route and bank-service lookup for each account in a try/catch. On failure it logs the account, adds that account's records to a failedList and continues to the next account. Inside the per-record generate loop, a record goes into failedList in two cases: when the response check fails (the existing if gets an else), and when the generate call throws. The final update loop then skips anything in failedList. Going by that loop's existing comment, the skipped records keep secondSuccess at 2 and the selection query above picks them up again on the next run.

The alternative was to mark failures with a distinct status, but that would need a new value and query changes. Leaving them untouched reuses the existing retry path. I deliberately leave file download/upload failures out of failedList. Only the route and generate steps count as failures for this change.

failedList.contains relies on StatementRecordBO equality. Because the entries are the same instances taken from toBeList through groupingBy, identity equality is enough even if equals isn't overridden. Tests should pin down several things. Multi-page responses should return every name in order. A second file in an already-recorded range should be saved, while a repeated name should not. A missing route for one account should still let the others proceed. Records whose route or generate failed should not be updated, and successful ones should be.